Result and request codes throughout the app are bare numbers: -1 for a picked background, 2001 for a pattern, 2000 to close a stack of screens, and 1002 and 1006 as request codes. Readers must guess what each number means, and a mismatch between sender and receiver is easy to miss. The codes should be named so each one is readable and is defined in one place.

In RemoteBackgroundsFragment, three paths store the chosen bitmap in Constants.bitmapBackground and then call getActivity().setResult(-1) before finishing. The first path uses the fresh bitmap, the second uses the file already in Constants.FolderBackground, and the third is the post-execute path after a download. The -1 is the platform's RESULT_OK. The caller, probably BackgroundActivity, compares the result against RESULT_OK, so the literal only works because the two values happen to match. I'll pass Activity.RESULT_OK instead, which means the fragment needs an android.app.Activity import if it doesn't already have one. I'm using the framework constant here rather than adding one to Constants because this is the standard success code. Behaviour doesn't change: the value is still -1, and a failed decode still leaves the screen open.

This is the same cleanup as elsewhere. LocalBackgroundsFragment gets the same treatment. PatternsFragment, CropActivity, EditActivity, EditActivityHorizon and BackgroundActivity switch to named values in Constants. A test should check that picking a remote background returns RESULT_OK to the caller and that the caller applies the bitmap.